In the shadow (fake) sync API, events that change locally keep their old version numbers. This happens when a game is modified and when an uploaded media item gets filled into a game. The real engine stamps every changed event with the game's new version. Code and tests that rely on event versions, for example to detect an edited goal, therefore see stale values. The shadow should match the engine.

Today, when a local modification is applied, ShadowApi sets the sync state, sorts the events, fills in uploaded media, and saves the game. It does not touch the versions of individual events. The upload-completion path copies the game, fills the media and bumps the game version, but the events inside still carry their earlier versions. The engine gives a changed event the game's new version, so the shadow differs from it.

I'll add a small static helper that takes the game before and after the change. For each event in the new game, it looks up the old event by local id with ModificationApplier.findEvent. If there is no old event, or the ModelJson serializations differ, it sets the event's version to the game's version. Comparing serialized JSON avoids writing an equality check per field. I call the helper after fillUploadedMedia, so media changes count. In the upload path I call it after the version increment, so the new version is the one stamped. The helper handles a null "before" game by stamping every event. A test should check that an edited event carries the new game version and that unchanged events keep their old one.